The playlist manager receiver in the Audio60993 activity still calls names that the playlist manager and the progress timer have renamed. It asks the manager for the playlist through the old getter and starts the paused-state blink through the old method name. The receiver needs to match the current names so the activity builds again and keeps its behaviour.

In two branches, this receiver reads the activity's repeat mode and play order and then fetches the new playlist with Audio60993_PlaylistManager.getPlaylist(). When the service is playing this playlist and is paused, it calls progressTimer.startBlinking(). The playlist manager now exposes getCurrentPlaylist(). The progress timer is a LabelAnimator, now driven by ToggleBlinkTask, and it has start() and stop(). AudioServiceReceiver has already moved from startBlinking and stopBlinking to those names. So this receiver no longer lines up with its collaborators.

The fix is a straight rename at each call site, with no change in logic. Both playlist fetches switch to getCurrentPlaylist(). The paused branch calls progressTimer.start(), which keeps the same null check on progressTimer and the same isPlayingThisPlaylist() and Paused condition. I won't add a compatibility alias on the manager, because the other receivers already use the new names. I still need to check that getCurrentPlaylist() keeps the old null-when-not-loaded behaviour, since the newPlaylist != null guard depends on it. A test should assert that a paused, same-playlist broadcast starts the blink, and that a null playlist leaves activity.playlist unchanged.